The config and user reads in QueryCallable still depend on the app's own query wrapper, cursor helper, cache DAO and row types. The rest of the data layer now runs on androidx Room and the com.quatanix model classes (AppConfigModel, the appConfig Version, User). These reads need to work against the same Room API and the same models, so the config repository and the user cache return the types their callers expect. The three reads must behave as before: config version from vid 1000, parsed config entries, and the cached user at uid 1000, or null if there is none.

QueryCallable picks one of three reads by kind. Kind 0 reads the version row with vid 1000 through the extra DAO on AppConfigCallback's database. Kind 1 loads every AppConfigModel and parses each one into config entries. Any other kind reads user uid 1000 through the CacheSource's database. Right now the version and user reads each build an app.settings.SqlQuery, open the cursor through com.bumptech.glide.f_2.q, and map rows into app.config2.Version or user.CacheRow. The kind 1 path also uses Lists.EMPTY and CollectionSizes.sizeOrDefault.

Around this class, things have already moved. The database _Impl classes now build a RoomOpenHelper and a SupportSQLiteOpenHelper.Configuration. InsertBinder binds the com.quatanix Version and User types. AppConfigCallback now implements getConfigs, getVersion, saveConfigs and saveVersion on top of QueryCallable(1) and QueryCallable(0), and saveVersion inserts a com.quatanix appConfig Version. As things stand, QueryCallable would hand back or construct types that the writes and the repository interface no longer use. That mismatch is the cause. The fix is to make this class use the same vocabulary, not to add another translation layer.

I'll acquire queries with RoomSQLiteQuery.acquire and open cursors with DBUtil.query(store, query, false, null). Passing false means no cursor copy, and null means no cancellation signal, which matches a plain one-shot read. The version DAO becomes AppConfigExtraDao, with the type taken straight from getAppConfigExtraDao. The user DAO comes from getUserDao as a UserDao, and the row is built as com.quatanix User with the same four columns in the same order. For kind 1, Collections.emptyList() replaces the shared empty list, and new ArrayList(models.size()) replaces sizeOrDefault, because getAll is typed as a List. Assertions now comes from the checks package. I considered wrapping Room behind the old SqlQuery type so fewer call sites change. That would keep two query abstractions alive for no gain, since the generated database code already speaks Room directly.

Some things stay as they are. The cast of each DAO's database to Store stays, and so does checkQueryAllowed before the cursor opens, so a refused query still leaves nothing to close. The column lookups through com.bumptech.glide.e_2.E also stay; that helper's name is unclear, and I'm not touching it here. The finally blocks still close the cursor and release the query. Room's release returns the query to its pool, so the acquire/release pairing still matters.

On edge cases, the user read keeps its per-column isNull checks, so SQL NULL in username, password or uuid becomes a Java null. If there is no uid 1000 row, the method still returns null. For the config list, the initial value is still an empty list, which the surrounding comment relies on so that a failure returns no entries rather than a partial list. The version read's handling of a missing row is not something this work addresses. The import list should lose CacheDao, CacheRow and the collections helpers entirely, so nothing quietly keeps them linked.

Tests should cover four things. Save a version with saveVersion and read it back through getVersion. Store a user at uid 1000 with a NULL uuid and confirm the returned User has uid set and uuid null. With no user row, the read returns null. Save a couple of AppConfigModel entries with replaceAll and confirm getConfigs parses all of them, and that an empty table yields an empty result.